Padded payloads come out one byte longer than the 256-byte step they are meant to hit, because the size of the added padding field is miscounted by one. Every padded payload should land exactly on a multiple of 256 UTF-8 bytes, so that message lengths stay uniform.

Today the code measures the UTF-8 byte length of the JSON, rounds `len + 16` up to the next 256 step as `total`, and sets `padLen = total - len - 6`. The inline comment says 6 is the length of `"_":""`, but appending a key to an existing object also needs a comma. The real overhead is `,"_":""`, which is 7 bytes. The serialized result is therefore `total + 1` bytes instead of `total`. The fix is to subtract 7, and to correct the comment and the worked example (len 300 gives 512 and padLen 205).

The comma is only needed when the object already has fields, which is probably always true here, but that is worth confirming. The dots are single-byte ASCII, so each one adds one byte. `coerceAtLeast(0)` never triggers, because `total` always exceeds `len + 16`. A test should check that the output size is an exact multiple of 256 for several lengths, including ones near a boundary and Cyrillic text.